The deeplink HomeViewModel factory is typed against two unclear types, mh4 and gn3, instead of Koin's own Scope and ParametersHolder. It also fetches each of its ten dependencies through an untyped scope.g(...) call followed by a cast. As a result it does not fit the Koin definition signature that the other factories are moving to, and a wrong binding only shows up as a cast failure. It should declare itself as a Koin definition over Scope and ParametersHolder and resolve its dependencies with typed lookups. It must still build HomeViewModel from the deeplink URL exactly as it does now.

Right now DeeplinkViewModelFactory implements a function type over mh4 and gn3. Its create method reads the deeplink URL as the first positional parameter through parameters.b(0, String::class). It then pulls HomeUseCase, OddsCartUseCase, DarkModeSettingsUseCase, FavoriteEventsUseCase, PvgUseCase, ConfigurationUseCase, OfferPageUseCase, BetUseCase, MarketMapper and AnalyticsHub from scope.g(Class, null, null), casting each result with as. invoke just forwards to create. Nothing here names Koin types. It is unclear what mh4 and gn3 are beyond playing the roles of scope and parameters. So the factory cannot be registered the same way as the sibling definitions, which are being switched to Function2<Scope, ParametersHolder, T> or the equivalent lambda type.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype, in create and in invoke. At the same time I want the ten lookups to become scope.get<T>(T::class, null, null). The generic argument gives the result its type directly, so the trailing casts go away. I am keeping the explicit class argument and the two nulls rather than switching to the bare reified get(). That keeps the call shape identical to what is there, with no qualifier and no parameters, so resolution semantics do not shift. It also matches how ArjelUrlFromConfigurationFactory and ScreenViewModelFactory are being rewritten.

The URL read is a separate concern. It stays as parameters.b(0, String::class) as String. Whether ParametersHolder actually offers that member, or whether it should become a typed parameter accessor, still needs a look before this compiles. I am not touching the order of constructor arguments to HomeViewModel, and the URL stays first.

Since every lookup passes a null qualifier, each of the ten dependencies still needs an unqualified binding in the scope. A missing one will now fail inside Koin's resolution instead of at a cast. Other factories in the package, such as TopEventsDataSourceFactory, still call scope.g after their signature change, so I should probably check whether g remains reachable on Scope. A test should start a Koin module with stub bindings for the ten types. It should then resolve HomeViewModel with a URL parameter and assert that the instance carries that URL. It should also check that resolution fails when the URL parameter is absent or one binding is missing.